Several GUI tests import a BED file as a genome by hand, rebuilding the wizard's column list and making the same facade calls each time. GenomesTest lists all twelve columns, and GenomeTabsTest lists only the first six. If the wizard's column IDs or save steps change, every copy has to be fixed separately. I want one shared way for tests to import a genome the way the New Genome wizard does, with the number of BED columns as a choice, so the tests stay short and agree with each other.

Right now GenomesTest builds a twelve-row table of BED column names and their wizard IDs (CHROM/chrom through BLOCK_STARTS/blockStarts). It turns them into NewBiologicalColumnModel objects and then makes the same facade calls every time: it gets an ID from NewBiologicalTableFacade, creates the directory, and calls saveBiologicalData with a start row and column of 1 and the organism ID. GenomeTabsTest repeats all of this with only the first six columns. Because the two lists differ only in length, I can write one helper in DataManagerTestData, next to the other wizard-style setup helpers. It takes the name, the BED file, a column count and the organism ID, uses the first columns of the fixed table up to that count, and returns the genome ID. This is better than two separate helpers or a caller-supplied column list, because the ID mapping then lives in one place and callers only say how wide their file is.

In GenomesTest the call passes 12. After that, ArrayList is no longer used there, so its import goes. The name and the BED contents stay the same, so the DAO checks that follow in the test should keep passing unchanged. In GenomeTabsTest the call passes 6, and the facade and column-model imports are no longer needed. A count above twelve would fail with an array index error. I accept that because only test code calls the helper.